When the in-app screen is opened straight into a purchase restore (via the recovery extra) and that restore finishes before the screen's window is attached, a progress window can be left floating over the screen after the result toast appears. Nothing in the screen's tests catches this. I want a regression test proving no progress window remains once such an early-ending restore is done.

The existing test for the recovery path starts InAppActivity with "target_recovery" set, waits for the "no active sub" toast and checks that premiumStatus is inactive. It says nothing about the progress UI. Because the restore is kicked off during setup, it can end before the activity's window exists. Probably a show is queued or posted while a dismiss runs too early to find it, which would leave the window up for good. I can't see that from the activity's own view tree: a popup lives in its own root, so activity.findViewById would miss it. So I reach into android.view.WindowManagerGlobal by reflection. I get its instance, read mViews, and assert that no root contains R.id.popup_done_icon, a view from the progress window. A Robolectric popup shadow lookup would only tell me what was shown last, not what is still attached, so walking the live roots is the more direct check.

Timing is the edge case. After the toast arrives, I idle the main looper for one second. That runs posts delayed by up to a second, so a show posted within that second can't slip past the assertion. The test reuses the same intent setup and the await helper, and only needs imports for Looper, Duration, Field, List and assertNull. No production code changes here, so the test pins the behaviour as it stands.